On the company map screen, switching to another group while the previous group's pages are still loading mixes the two: pages from the old load keep arriving and markers from the old list keep landing on the freshly cleared map. The merchant icon for a selected group also loads the wrong image, because the icon field holds several comma-separated values and the whole string is used as the URL. Location updates also seem to keep running after the screen is closed. Each group selection should show only its own markers and the correct icon, and leaving the screen should stop location.

Today `handleData` sets `mPage` and asks the view model for a page. When `isNext` is true, the callback increments the shared `mPage` and recurses. If the user picks a group, `handleData()` resets `mPage` to 1, but the old chain's callback still arrives. It bumps `mPage` and keeps fetching, so two chains interleave and both can call `initLocation`. Similarly, `initLocation` clears `mBaiduMap` and launches an IO coroutine that loops over the list adding markers. A previous coroutine that is still running keeps adding its markers after the clear.

My fix for paging is to make each callback carry its own `pageNum`. It continues with `pageNum + 1`, and it bails out when `pageNum != mPage`, because that means a newer load has taken over. I prefer this to a separate generation counter because `mPage` already records the latest request. One edge case remains: a stale chain that happens to ask for the same page number as the newest one would pass the check. That still needs a look. For markers, I keep the launched `Job` in a field, cancel it before clearing the map, and check `isActive` each iteration. Cancelling alone would not stop a tight loop with no suspension points. An item already being processed may still add one marker, which is acceptable.

The icon URL should use the second comma-separated part of `key.icon`. This assumes every group icon has at least two parts, and a null or single-part value would throw. I still need to check that against the data. In `onDestroy` I stop `locationClient` before destroying the map view. Tests should cover a group switch mid-pagination, checking that only the new group's list reaches `initLocation` and that the map ends up with only its markers.